When the description list has more than one entry, the embedded web content in each row is not reliably its own. Rows can show another row's content, or change when other rows are bound, because every row uses the same adapter. Each row should show only its own parsed content. Empty image lists and empty video URLs should still be ignored.

Right now `DescriptionAdapter` builds one `ParseWebAdapter` as a field, and the comment says that one instance serves every row. A single RecyclerView adapter attached to several nested `rvParseItemDescriptionRv` lists holds one data set. Binding one row probably replaces what the other rows display, so they end up showing whichever description was bound last. The filtering listener is fine. Only the adapter must not be shared.

So I'll pull the listener object out into its own `parseWebListener` field and keep it shared, since it is stateless and just guards and forwards. In bind, I'll reuse the adapter already attached to the row's RecyclerView when it is a `ParseWebAdapter`. Otherwise I'll create a new one with the shared listener. Recycled holders keep their adapter, and I avoid building a fresh adapter on every bind, which would throw away its diffing and state.

The later bind code that names `parseWebAdapter` will now resolve to this local. I still need to check that it attaches that adapter to `rvParseItemDescriptionRv` when none is attached yet, and that it submits the row's own list. The old field becomes shadowed and probably unused, so it is worth a look.

A test should bind two descriptions with different content and confirm that each nested list holds only its own items. It should check that a rebound holder reuses its existing adapter, and that empty image lists or empty video URLs never reach the listener.